Panel carries a long tail of one-line aliases for the same few operations: several names for adding, removing, containment, child lookup, insets and flags. Some names suggest behaviour they don't have. addFirst removes a child, configure empties the panel, isShowing checks membership, and isBottomUp and isStretchAllowed report the scroll flags. Readers of layouts and screens keep having to look up what each call really does. Panel should expose one plainly named method per operation, and every caller should use it. Layout results and screen behaviour must stay exactly as they are.

Today Panel's real work sits in a handful of methods: setLayout, add and add(constraint, c), remove, removeAll, contains, getComponent, doLayout, getLayoutWidth, getSideInset, getBottomInset, setScrollable and setBordered. Around them are final wrappers that only forward. setLayoutManager goes to setLayout. addComponent, addChild, addWithConstraint, addRow and addConstrained go to add. removeComponent, removeChild, removeLayoutComponent and addFirst go to remove. detach and configure go to removeAll. containsComponent, hasComponent and isShowing go to contains. getComponentAt goes to getComponent, and layoutContainer to doLayout. getTotalSize goes to getLayoutWidth, while getGap, getHorizontalInset and getRightInset all return getSideInset. getVerticalInset returns getBottomInset. isStretchAllowed and isBottomUp return scrollableX and scrollableY, and setScrollEnabled and setDrawBorder forward to setScrollable and setBordered.

The trouble is that some of these names mislead rather than merely duplicate. addFirst removes, and only its comment explains that. configure empties the panel, as its comment about ChartsView between stages admits. isShowing(Component) is only a membership test. A no-argument layoutContainer on Panel invites confusion with the layouts' own layoutContainer(Panel). In TableLayout, isStretchAllowed and isBottomUp hide the fact that the branches depend on the scroll flags. The inset trio is the same problem: RowLayout says getGap, GridLayout says getHorizontalInset and TableLayout says getRightInset for one value, so a reader assumes three different quantities.

Renaming or documenting the aliases would keep two spellings alive, so I'll delete them and point every caller at the canonical method. Every alias is final and has a one-line body, so no subclass can have overridden one. Replacing each call with its target is therefore a pure substitution with no behaviour change. For the flag readers I'll use isScrollableX and isScrollableY, which I'm assuming already exist as public getters. That needs a quick check before TableLayout depends on them.

Callers I know about get rewritten one for one. SearchResultsScreen switches to setBordered and setScrollable, the three layouts to getLayoutWidth, getSideInset, getBottomInset and the scroll getters, and OrderEntryPanel to add, remove and removeAll. MarketJobNav and AccessJobSteps switch to getComponent, and ComboBox to add with a constraint. Whoever calls addFirst must become remove. ChartsView's configure calls probably become removeAll, and that needs a look. I'll also search for setLayoutManager, getTotalSize, layoutContainer() with no arguments, and the remaining contains aliases across the project. The compiler will flag anything I miss, since the methods disappear outright.

One edge case is that the layouts' layoutContainer(Panel) is a different method on ContainerLayout and must not be touched. Only Panel's zero-argument version goes. Another is overloads like add(Object, Component), where ComboBox passes casts. Those still resolve to the same target once addWithConstraint is gone. Removing isShowing(Component) should not disturb any isShowing defined on Component itself, but I'll confirm there's no such overload relationship before deleting it.

For tests, the point is that nothing observable changes. A layout test should compute child bounds for a RowLayout, GridLayout and TableLayout panel in both left-to-right and right-to-left. It should cover scrollableX and scrollableY set and unset, and check that positions and sizes match what the old inset and flag paths produced. A screen-level check should cover OrderEntryPanel's row rebuilding: after re-running layoutFields, the old rows are detached from their parents, and only flagged rows end up in the left or right column.